The second argument of the IResultConnection callbacks is the full URL of the request, yet each activity names it differently: "message", "header", "extra", "key", "type_of_request". ListNews even names the first argument "url". Readers misread what these values hold. The parameter should be called url everywhere, including the interface.

The interface declares onSuccess(String response, String URl) and onFailure(String response, String URl), and its comment says this is the full URL of the request that produced the result. The implementations ignore that name and pick their own. In Home and BasedActivity it is "message", which suggests the server text. In ListNews the failure handler has the two arguments named the wrong way round. Nothing reads the second argument in the parts I'm changing, so this is a naming fix with no change in behaviour.

I'll rename the interface parameter to url, fix its comment, and rename the matching parameter in each anonymous and direct implementation: Home, BasedActivity, ListNews, ListCategoryClasses, ListMyCourses, MyCourses, BuyFreeCourses, ConfirmCourse and Login. I'll keep each first-argument name except in ListNews, where it becomes message. Any handler body that uses an old name must be updated or it won't compile. I'll check the remaining implementers too. Compiling is the real test, plus checking that logout still fires on "Unauthenticated".